When a string property is read from a face recognition handle that needs a larger buffer, the error code from the second native call is thrown away. An unknown property name then returns nothing instead of raising an SDK exception. Any failure should be reported to the caller. The disposal lock should also be a plain dedicated object.

Today the string getter calls FRGetPropertyA once. If that returns -21, it allocates a StringByReference of the reported size and calls FRGetPropertyA again. The result of that retry is never assigned. I also see no check of nErr before `value.getValue()` is returned, so a property the SDK rejects can come back as an empty or garbage string. The fix is to assign the retry's result back to nErr and then call generateException(null, nErr) once, after the if block. That single check covers both paths: a first call that succeeds or fails with something other than -21, and a retry. Passing null matches how the sibling Base classes in the other SDK wrappers handle it.

The disposingLock is a `Boolean` set to false, which is the shared, interned Boolean.FALSE. Every instance, and any other code that locks on FALSE, therefore contends on the same monitor. A `new Object()` gives each handle its own lock. The tests should pin down that getProperty("NoSuchProperty") on a matcher raises -206.